Screens create their loading dialogs through several differently named entry points on the progress dialog class. These include `create`, `FACTORY.create`, `Companion.createDialog`, `companion.create` and `createProgressDialog`. Every screen that shows a loading dialog, whether written in Kotlin or Java, should obtain it the same way. That makes the call sites consistent and easy to maintain.

In this change-password screen the network call builds a `Dialog` by calling `ProgressDialogFragment.create(this@TsChangePasswordView)` and then shows it before the request runs. Other screens reach what is probably the same behaviour through different spellings. Java files use `FACTORY.create`, `Companion.createDialog` or `companion.create`, and Kotlin files use `create` or `createProgressDialog`. The divergence is in how callers reach the factory. The dialog itself is not the problem. I want a single entry point that Kotlin and Java call identically. `ProgressDialogHelper.companion.createLoadingDialog` works from both languages and still returns a plain `Dialog`, so the typed local here and the `show()` call stay as they are.

This means I replace the import and the one call in this file, and I sweep every other caller of the old names in the same pass. Any leftover caller would fail to compile. Whether the old class can go away entirely still needs a check across the project. A test should confirm that the dialog returned for an activity is non-null and can be shown and dismissed.